Homework details fail to parse inline image sizes when the height is the last field in the size group, as in "abc(w:10,h:20)". The height read fails, and the exception is not caught, so the screen breaks. The height should be read correctly whether or not more fields follow it, so these images render at their intended size.

For an image tag whose file index has a "(" group, the code splits on "(", takes the segment after the hash, and reads the width from "w:" up to the first comma. It reads the height from "h:" up to the last comma in that segment. For "w:10,h:20)" the last comma comes before "h:", so substring gets an end before its start and throws. When more than one field follows the height, the last comma sits past the next field, so the height text picks up that extra field as well. The height only comes out right when exactly one field follows it.

I will end the height at the first comma after "h:". If there is none, I will end it at ")". I am keeping this next to the existing inline width parsing rather than moving to a regex, so the change stays small. Some edge cases still fail. A segment with no comma at all still makes the width read throw, as the comment already says. A height with no following comma and no ")" still throws. I am updating the comment's example to the new form. Tests should cover "abc(w:10,h:20)", "abc(w:10,h:20,x)" and a case with several trailing fields, each giving width 10, height 20 and hash "abc".